When I add a new address, the form shows 广东省 as the province, but the city spinner does not stay on the default 广州市. The province listener rebuilds the city list and loses the default selection. A new address should keep 广州市 selected until the user changes it, the same way editing keeps the saved city.

When an existing address is edited, `city` holds the saved value. The province listener rebuilds the city adapter and calls `citySpinner.setSelection(cityList.indexOf(city))`, so the saved city comes back. For a new address, the else branch points `cityList` at 广东省's cities, selects 广东省, and then directly selects 广州市. But `city` is never set on that path, so it probably stays null. When the province selection callback runs, probably after this code, it swaps in a fresh adapter and calls setSelection with `indexOf(city)`, which is -1. That undoes the direct 广州市 selection.

I could add a special case to the listener for a missing city. It is simpler to make the default flow through the same path as editing: assign `city = "广州市"` in the new-address branch, so the listener's reselection restores it. I also need to update the comment that says `city` is set only when editing. A test in the address flow that picks a city by index needs its index checked against the new default. A test should also confirm that a fresh address form shows 广州市 after the listener has run.